When the receipt screen loads a document header to set its title, the cursor stays open whenever reading a column fails, for example a missing column or an empty result. Leaked cursors waste database resources and can trigger warnings. The cursor should always be closed.

Right now the block that queries wm_dokumenti via VratiPodatkeRaw calls moveToFirst, reads dokument_netis, datum_dokumenta and napomena, sets the title "Primka: " plus the document number, and only then calls res.close(). If any read throws, for instance getColumnIndexOrThrow on a missing column or getString after moveToFirst returns false on an empty result, control jumps to the outer catch (Exception e). The close is skipped and the cursor leaks.

The smallest fix is to wrap the reads in try/finally right after the null check, so close() runs on every path. The outer catch keeps handling the error as it does now. I'm not using try-with-resources because that would mean restructuring around the null check and possibly checking the minimum API level, which needs a look. The result of moveToFirst is still unchecked, and this change doesn't address that. A test could query a non-existent id and assert that the cursor ends up closed.